Hilt activities currently compile only because the Hilt Gradle plugin rewrites their superclass. We want every injected activity, CallbackResultActivity included, to declare its Hilt base class explicitly, so dependency injection keeps working when builds no longer rely on that rewriting.

CallbackResultActivity already extends Hilt_CallbackResultActivity, but it carries a bare @AndroidEntryPoint. That gives Hilt no base class for the generated parent, so it probably depends on the Gradle plugin to fill one in. Some of the Kotlin activities rely on the plugin even more: they extend AppCompatActivity and count on the bytecode transform to insert the Hilt parent. To stop depending on that, each entry point has to name its real base class in the annotation and extend the generated Hilt_ class directly.

Here that means annotating with @AndroidEntryPoint(AppCompatActivity.class) and importing AppCompatActivity. The extends clause stays as it is. The generated parent should still end up as an AppCompatActivity, so the view model and data binding setup should behave the same. The same edit has to reach every other entry point, including Kotlin activities such as AuthActivity, whose superclass must change too. Fragments and other entry points probably need a look as well. A build plus a launch of this activity should confirm that injection still works.